The option list widget misbehaves when its view is requested more than once. Radio buttons pile up or duplicate on rebuild, and the view is rebuilt and re-synced on every call even when nothing changed. Syncing can also crash if there are more items than controls. The list should rebuild cleanly and sync without errors.

Right now getView calls build whenever needsBuild is set and refreshViews whenever needsSync is set, and neither flag is ever cleared there. So every call to getView rebuilds and re-syncs. In the radio branch, build creates a fresh radioButtons list and adds new RadioButtons to radioGroup with addView, but the old children stay in the group. Repeated builds therefore stack duplicate buttons. On top of that, refreshViews loops over items.size() and indexes checkBoxes or radioButtons at the same position. If items grows after the last build, get(i) runs past the end of the control list.

I'll clear both flags right after build and refreshViews run. I'll also empty radioGroup before adding the new buttons, so a rebuild replaces the old ones rather than adding to them. In both refreshViews loops, the bound will be the smaller of the item count and the control count. That keeps a mismatch from crashing, and the next build picks up the difference. The checkbox build path still needs a look for the same kind of leftover children. A test should check that calling getView twice leaves radioGroup with exactly items.size() children. It should also check that refreshViews does not throw when items is longer than the control list.